The Quantities screen extends an unclear base class `h` and calls methods `s`, `p` and `m` whose purpose can't be seen from their names. It should use the standard AppCompat activity API by name, so the toolbar and Up-button setup can be read and maintained, with behaviour unchanged.

Right now Quantities extends `h` from `b.b.k`. In onCreate it calls `s(toolbar)`, then checks `p()` for null, holds the result as a `b.b.k.a` and calls `m(true)` on it. From context these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity and ActionBar. The Toolbar import already comes from androidx.appcompat, so the real library is on the classpath. I'll switch the base class and the calls to those names and keep the null check, so nothing breaks if no support action bar is installed. The title "Quantities - Converter" and the Calculator.appName subtitle stay as they are.

The rest of the class is left alone. It is worth checking whether anything else here calls the short method names, since those would have to move to the AppCompat names as well. Other screens are being moved off the same `b.b.k` names, so this should match how they do it. A Robolectric test should start Quantities from the Convert button and check that the unit list appears in order and that choosing Length starts UnitConversions with the "quantity" extra.